The home screen's discount (flash sale) section is always visible, even when the home response has no flash items, so users see an empty block. It should appear only when at least one flash item exists. Also, the referral code returned with the home data is currently ignored and should be kept for the fragment.

In the home callback of ResultDispatcher, I already fill the adapters and set the notification badge, hiding it at zero with setVisibility. Nothing here touches the flash section, though, so it keeps whatever visibility the layout gives it, even when home.flash is null or its data list is empty. I look up flashSection from the fragment's binding root with a nullable findViewById rather than a binding field, so a layout without that view is simply skipped. I set it visible (0) only when home.flash and home.flash.data are non-null and the list is non-empty, and gone (8) otherwise. That matches the style of the nearby badge call.

For the referral code, I assign it to fragment.searchQuery only when it is non-null, so a response without one does not wipe an existing value. How searchQuery is used later probably still needs a look. A test should check that flashSection is VISIBLE when the fixture has a discounted item, and ideally that it is gone when the flash list is empty.